The blue overworld has no ground of its own. A player who arrives there has nothing to stand on, and blue moss only appears when someone places grass by hand and the chunks beside it are generated. The dimension should instead have the overworld's plain noise ground, with its grass turned to blue moss, so a player can arrive and stand on blue moss straight away. The Pools flooding test also writes its corridor's water straight into the world. It should put that water down the way a player does, by pouring it from a bucket.

Today the world test covers the blue overworld by working around its missing ground. It places a grass block by hand at 330 64 330, walks the player over to 330 100 350 so the neighbouring chunks generate, checks that the grass became blue moss, and then sets the block back to air. That only proves that hand-placed grass gets converted. A player who really goes there still finds void. Each time a block is added this way the test also has to clean up after itself.

I want the blue overworld to generate ground: the overworld's plain noise ground, with its grass replaced by blue moss. I prefer reusing the existing ground over designing new terrain or adding more conversion passes on neighbouring chunks. Reuse keeps the surface height predictable and the world-generation setup small. With that in place the test gets simpler. I send the player to 8.5 -60 8.5 and tick once. Then I assert that the player is on the ground and that the block below the player's position is blue moss. There is nothing left to clean up, because the terrain is generated rather than placed. If the ground sits at a different height, the on-ground check will catch it.

The Pools test calls m_46597_ to drop water under each corridor block, which skips whatever happens when a player pours water. Instead, for each z from -30 to 0, I stand the player at 0.5 4 (z - 0.5), hold a water bucket, look 0 60 and use it, so the water lands in the block under the corridor position. "hold" runs on every pass, so the player has a full bucket each time even though using it empties it. Before the stone ceilings go in, I assert that every position under the corridor is water. That way a misplaced pour fails at the point where it happens, not later as a confusing flood result. The ceilings, the flood command and the check on the output stay as they are.

What else needs a look: the blue overworld's generator and surface settings have to produce this ground, and the test host's "look" and "use" commands have to behave as the test expects. Those probably need checking or extending. I'll also check the first assertion in that test method, which checks generated chunks for any non-layer block, to make sure it still holds now that the dimension has real ground.